The Shape field called clipBounds does not clip anything. It holds the rectangle where a shape's number label is centred and from which the label's text size comes. The name misleads readers and tests, so it should be called what it is. Behaviour must not change.

Shape's constructor already takes a parameter named labelBounds but stores it in a field named clipBounds. GraphicView uses that field only to size and place the id text: the text size is 80% of its height, or 1 when the height is below 1, and the text is drawn at its centre plus a baseline shift. Nothing uses it as a canvas clip, so I'm renaming the field to labelBounds. Keeping the old name and adding a comment would leave every caller reading "clip". In transform, the local newClip becomes newLabelBounds for the same reason.

The serializer writes and reads the field by position, not by name, and I'm keeping the same order between bounds and color. So stored data should still load unchanged. The null fallback to a new BoundF stays. Every reference has to move to the new name, including GraphicView, GraphicDataLoaderTest and this parser test. The test should keep asserting the same label rectangles per item, for example 10, 20, 40, 60 for the first item. That pins down that the rename changes no values.